Two problems in the upgrade plugin's Android side. First, after a configuration change such as a rotation, the plugin is re-attached to a new activity. When a download then needs the "install unknown apps" permission, that settings screen should be opened through the new activity, not the destroyed one. Today the prompt seems to go to the old activity, so the result is lost. Second, when several requests for a result are waiting at once and one is answered early, the next request must get a request code of its own. Otherwise a later answer reaches the wrong callback. Both should be fixed and covered by tests.

On Android the plugin asks for the MANAGE_UNKNOWN_APP_SOURCES setting through a headless fragment, UpgradeForResultFragment. It is added under the tag "upgrade_for_result" to whatever activity the plugin holds. The binding callbacks onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges have to swap that activity reference. I suspect the plugin keeps the activity it got in onAttachedToActivity, or drops it on detach and never takes the new one. If so, the fragment lands on a dead activity and the install flow stalls. The fix is to make reattach use exactly the activity the new binding supplies, the same way first attach does, and to clear the reference on detach.

The request-code problem is probably in how the fragment picks a code for startActivityForResultWithCallback. If the next code comes from the number of pending callbacks, a freed slot breaks it. Suppose codes 1 and 2 are waiting and 1 is answered. The count drops to one, so the next request is handed 2 again, and one of the two callbacks is overwritten. The fix is a counter that only ever increases, so a new code never repeats one still waiting. I would not reuse freed codes by scanning for gaps. A strictly increasing counter is simpler and cannot collide while requests are pending. The location plugin has a similar helper and needs the same treatment, along with its own reattach handling.

For edge cases, an answer for a code that is not pending should be ignored, not crash. Each callback should be removed once it fires, so a duplicate answer does nothing. A reattach with no pending request must not leave a fragment behind on the old activity.

The tests should pin down both behaviours. For reattach, I build a plugin and attach it to a throwaway activity set up with Robolectric. I detach it for a config change, reattach it to the host activity, and start a download with installs not allowed. Then I wait until the settings intent is started, and assert the "upgrade_for_result" fragment exists on the host activity and is absent from the old one. For codes, I add the fragment to the host activity and issue three requests. I answer code 1 with 10 right after the second request, then answer codes 2 and 3 with 20 and 30. The collected result codes must be exactly 10, 20, 30 in that order. That proves the third request got code 3 and did not replace the second request's callback.